Several helpers in this file declare and cast values using names that are not the real Compose, Lifecycle, SavedState or Kotlin types: the layout direction, lifecycle and saved-state owners, saveable registry, painter, alignment, content scale, annotated text, lazy-list layout info and item info, the font-scale lookup, and the lateinit exception. The code therefore does not line up with the libraries it calls, and readers cannot tell what each value really is. Every one of these should use the actual library type so the code builds and reads correctly. Callers in other files, such as the clipboard status job, must agree.

Right now the file refers to things like LayoutDirectionValue, LifecycleOwnerRef, SavedStateOwnerRef, SaveableRegistry, PainterRef, Alignment2D, CommonObject, AnnotatedText, LayoutInfo, ItemInfo, LayoutData, FontScaleConverters and UninitializedAccessException. Each sits exactly where a well-known library type belongs. The composition local for layout direction yields a LayoutDirection. The lifecycle and saved-state locals yield a LifecycleOwner and a SavedStateRegistryOwner. The saveable local yields a SaveableStateRegistry. imageNode takes a Painter, an Alignment and a ContentScale. What these names mean is unclear, and they do not match the APIs the code actually talks to.

The fix is to name the real types everywhere and import them. The imports cover LazyListItemInfo, LazyListLayoutInfo, SaveableStateRegistry, Painter, ContentScale, LookaheadPassDelegate, AnnotatedString, LayoutDirection, FontScaleConverterFactory, LifecycleOwner and SavedStateRegistryOwner. UninitializedPropertyAccessException needs no import. I could add typealiases that map the odd names onto the real ones and leave the bodies alone. That would keep the confusing names alive and hide what is really going on, so I rename at each use site instead. In imageNode, the local scale variable and usedAlignment change to ContentScale and Alignment as well as the parameters. Otherwise the assignments from contentScale and from Alignment.Center would not type-check.

requireLayoutData reads layoutNode.layoutData, and it should read layoutNode.lookaheadPassDelegate and return a LookaheadPassDelegate. I rename it to requireLookaheadPassDelegate so the name says what it returns. Its behaviour does not change: a null value still throws the "Required value was null." illegal-state error. Every caller of the old name must move to the new one, and that still needs checking across the project. In createDensity, FontScaleConverterFactory.forScale can return null. The existing fallback to LinearFontScaleConverter stays and still covers that case.

The casts in embeddedView and averageItemSize are now checked against the real classes. If a composition local ever supplied something else, the cast would fail at runtime instead of quietly agreeing with a loose type. That is what I want. averageItemSize still casts each visible item to LazyListItemInfo before reading size, and its arithmetic does not change. toClipEntry now takes an AnnotatedString. The clipboard status job elsewhere changes its raw variable to AnnotatedString? to match. I should confirm that TraceUtils.selectedText returns that type too, because otherwise that assignment will not compile.

throwUninitialized should raise the standard UninitializedPropertyAccessException. Code that catches lateinit failures by that type will then behave as it expects. The message built through SharedUtils.concat and the sanitizeStackTrace call stay the same.

First, the whole project has to compile, since that is the main proof that each substituted type is right. Beyond that, averageItemSize should return 0 for no visible items. It should return 108 for sizes 100 and 101 with spacing 8, because integer division truncates before the spacing is added, as the comment there says. throwUninitialized should throw UninitializedPropertyAccessException with the message "lateinit property X has not been initialized". createDensity should fall back to the linear converter when the factory has no table for the font scale. requireLookaheadPassDelegate should throw on a node with no delegate. A clipboard round-trip through toClipEntry with span styles would show that AnnotatedString's spanStyles is read as before.